When a try-play task request fails after the screen has gone away, the presenter crashes. In the error path it assumes a view is still attached. A late failure should be handled quietly when no view is attached, not crash the app.

In onFailure, TryPlayTaskPresenter handles code 1001 by calling DialogHelper.show(view!!.getContext()). Every other failure calls callback?.onError() and then updateView(type), and for type 0 updateView reads view!!.getTasks(). Network callbacks can arrive after the view has been detached, and when view is null both force-unwraps throw. This is odd because updateView already uses safe calls (view?.showEmpty()) further down, so the code plainly expects the view to be optional in places.

I'm switching both spots to safe access and not adding an early "if (view == null) return" at the top of onFailure. An early return would also skip callback?.onError(), and that callback should probably still fire even without a view. When view is null, getTasks yields null, which already falls into the empty branch, and view?.showEmpty() then does nothing. I'm updating the comment to say the 1001 dialog only shows when a view is attached. A test should detach the view, deliver a 1001 failure and then a non-1001 failure with type 0, and assert that neither crashes and that onError is still invoked for the second.